The network helper method that `CleanWaterActivity` calls to strip a watermark is named `clearWarning`. That name says nothing about what it does and misleads anyone reading the call site or the helper's comments. Rename it so the name matches its watermark-removal purpose, with no change in behavior.

`OkhttpUtil.clearWarning` checks reachability. When offline it shows the "请检查您的手机网络" toast and returns without a callback. Otherwise it shows the loading dialog and runs the same request and result handling as `getFengMian`. Its only caller I know of is the watermark flow in `CleanWaterActivity`, which passes a `CleanWaterDataBeanBeiYong` listener. "Warning" looks like a misnaming of "watermark". Anyone maintaining it has to read the body to learn its purpose.

I'll rename it to `removeWatermark` and keep the signature and body as they are. I'll update the two class comments that refer to it: the one on the shared `loadingDialog` field and the one on `getFengMian`. I'll also update the call in `CleanWaterActivity`. Since this is a pure rename, I'm not merging it with `getFengMian` even though the comment says they differ only in the offline toast and loading text. That would be a separate change. I still need to search the project for other callers, including any reflection or string references. A compile, plus a check that the offline toast and callback behave as before, is enough to confirm it.